When a SystemException wraps another ASTKException, the original exception is dropped. It is not kept as the cause, and the error log leaves it out, so the root stack trace is lost. Wrapping should keep the wrapped exception as the cause and log it.

The SystemException(ASTKException ex) constructor copies the source class, method, facility, reason and message parameters from ex into the superclass constructor. It then logs method, facility and reason through an AstkLogger built for ex.getSourceException(). Nothing passes ex itself anywhere, so getCause() on the wrapper probably returns null and the log line has no stack trace. I want to hand ex to the ASTKException constructor overload that takes a trailing Throwable, and also to the logger.error overload that accepts a throwable. Both overloads still need a check that they exist with these argument orders. Other callers pass a trailing cause in the new test, for example the PolicyParsingException constructors with a cause, which suggests the super overload is there.

Copying fields alone is not enough, because it loses the origin of the failure. Chaining keeps the facility and reason copied as before, and it adds the trace. A test should wrap an ASTKException and assert that getCause() is the same instance. It should also check that getMessage and getMessage_params_reason match the wrapped exception. The related reason-message test covers how parameters fill the text, both with and without a cause.